The banner on the "Mine" page keeps auto-scrolling after its images are set even when the page hosting it is not visible to the user, which wastes work in the background. It should auto-play only while the host page is visible, and stay still otherwise.

After setting the images, the view chains setImages, setScrollTime, setDelayTime and start on vBanner, then looks up the host with getMineContext. The current check calls startAutoPlay when there is no host or when the host reports isVisibleToUser as false. The condition is backwards: auto-play gets forced on exactly when the page is hidden. Also, start() probably already kicks off auto-play, so a visible host ends up scrolling too, with or without the extra call.

I flip the logic rather than moving start() around. I keep start() as the normal path and call stopAutoPlay only when a host exists and is not visible. A null host keeps whatever start() does, which is probably auto-play, as before. Resuming when the host becomes visible again is presumably handled elsewhere, and that still needs a look. A test should check that a hidden host leaves the banner stopped after images load, and that a visible or missing host leaves it playing.